Parsing a GetAllUserStoriesQuery response fails when the `likes` connection has an `edges` array that contains a JSON null entry. The schema lets individual edges be null, and other connection adapters already carry comments saying so, but the code still rejects such arrays. Responses with null entries should parse, keep each null in its position, and serialize back unchanged.

In ConnectionAdapter5, `edges` is read with `EdgeAdapter6.obj().list()` into a `List<GetAllUserStoriesQuery.Edge4>?`. The element adapter has no nullable wrapper, so a null inside the array goes straight to the object adapter, and the whole response probably fails to parse. The comment above that branch already says nullable() comes before list(), but the chain doesn't do it. The fix is to apply nullable() to the element adapter before list(), giving `obj().nullable().list()`, and to widen the local to `List<Edge4?>?`. I don't want to add nullable() after list(), or in both places. That would allow the array itself to be null, which the comment rules out, so a missing list must still fail.

toJson has to use the same chain, or writing a null entry would break. The `Likes1` model's `edges` property probably has to become `List<Edge4?>` as well. The sibling connection adapters and UserDetailsAdapter have the same mismatch and get the same treatment. A test should parse an array like [null, {...}] and check that the null stays at index 0. It should also check that a round trip writes the null back, and that a null `edges` value still fails.